Several Robolectric test classes each carry their own private copy of the same login helper, and some also copy a RecyclerView layout helper. This duplication invites drift. The tests should share one login and layout helper so every test signs in the same way.

Right now AccountTest, TripToMyLocationTest, SplashScreenActivityTest, HistoryAndEarningsTest and FutureTripsTest each define a private logIn. It writes PREF_USER_ID and PREFS_REGISTRATION_STATUS "complete" into the PREF_NAME shared preferences and commits. AccountTest's copy also sets PREF_ABOUT_US in the same edit. HistoryAndEarningsTest and FutureTripsTest also have near-identical measure/layout helpers. They differ in one condition: laidOut waits for an exact item count (==), while list waits for at least that many (>=). I'm moving both onto Host, which already hosts backend(), waitFor and follow.

A shared laidOut has to pick one condition. FutureTripsTest's menu call asks for 10 rows, which it probably needs as a minimum, not an exact count. So whether Host.laidOut uses == or >= still needs a check against every caller. In AccountTest the about-us text becomes a separate edit through Utility.getSharedPreference. That is only right if it resolves to the same preferences file as PREF_NAME, which I should confirm. The tests themselves pin the behaviour: they must still pass unchanged, including the mid-test switch to user "99".